Several Robolectric test classes (favourites, word and search tests) each carry their own copy of the same steps. The copies cover typing a word into the English field and tapping its suggestion, turning the word pager to a page and fetching that page's view, and collecting every page's text. The copies have drifted apart. These shared steps should live in one place that all the tests use, so they behave the same everywhere.

Right now FavouritesTest has its own `page(search, i)` and inline open-word steps. WordTest has a private `open(word)` that sets the text without requesting focus, and a `page()` that reads the current item without moving the pager, so callers have to `setCurrentItem` and idle first. SearchTest has a private `pages()` loop. These are near duplicates with small differences, for example whether the field gets focus before `setText`, or whether a page is turned with smooth scrolling. I'll put three static helpers in the shared test helper class AppStart, next to `row`, `idle` and `allText`. `openWord` requests focus on `tooledengsearch`, sets the text, clicks the matching `rveduggestions` row and idles. `page(activity, i)` sets the `viewPagerWord` item to i without smooth scrolling, idles, and returns the fragment view from `WordViewPagerAdapter.getItem(i)`. `pages` reads the adapter count once and collects the trimmed `allText` of each page.

The helpers take a plain Activity rather than SearchDictWordActivity, since only `findViewById` is needed. Requesting focus in all cases is probably harmless for WordTest, but the suggestion flow may depend on focus, so WordTest's tests still need to pass with it. FavouritesTest's fixed three-page loop becomes `pages()`, which reads the real count, so that assertion now also pins how many pages there are. After the move, the now-unused imports in each test class have to go. The existing assertions on page text, the favourite star and the shared word are what should show that the behaviour is unchanged.